The e-sign flow should build its request from the shared customer-account request DTO, not a separate e-sign-only request type. That keeps one definition of the common request fields (version, channel, session id) that the fragment and EsignTask agree on.

Right now FragmentEsignFinger.doEsign creates an EsignRequestDTO and fills in the version from Constants.DEFAULT_VERSION, the channel "RAPP" and the session id from Util.sessionId(). It hands that object to EsignTask, which stores it as its data field and serialises it with Gson into the POST body for esign.action. I want both sides to use CustomerAccountDetailRequestDTO instead. The import and local variable in the fragment change, and so do the field and constructor parameter in EsignTask. Changing only one side would break compilation, because the constructor signature has to match.

The JSON body is whatever Gson makes of the new type, so the setters used further down doEsign still need a check. Each one, including setVer, setChannel and setFeSessionId, has to exist on CustomerAccountDetailRequestDTO, and its field names have to serialise to the same keys the esign endpoint expects. In EsignTask I also plan to drop the generic parameter on the APBRequest construction. A test should confirm that the serialised body still carries ver, channel and feSessionId with the same values.